ScanActivity no longer compiles against the current base and view-model APIs. It still tints the status bar through the activity's own setStatusBarColor helper with a colour resource id. It also reads its LiveData through Java-style getters on ScanViewModel, such as getScanLive() and getLiveNoMatch(). Other screens now set the status bar colour through the shared status bar utility, and the view model exposes Kotlin properties. Bring the scan screen in line so it builds and keeps behaving the same way: a semi-transparent black status bar, and the same navigation on every scan result.

In setViews, ScanActivity calls setStatusBarColor(R.color.black_50), which relies on a helper on the base activity that takes a resource id. Every other screen I'm touching, like ScanFriendToTransferActivity, NicknameActivity and the bank card pages, goes through StatusBarUtil.setStatusBarColor(activity, colorInt). So this call should do the same. StatusBarUtil wants a resolved colour, not an id. ScanActivity already imports vector.util.Res, so I resolve the colour with Res.getColor(R.color.black_50) rather than pulling in ResHelper the way the transfer scanner does. The result is still the 50% black bar over the scanner.

The other breakage is the view model access. ScanActivity calls getScanLive(), getLiveFinish(), getLoginPCLive(), getLivePCLogin(), getLiveAddFriend(), getLiveNoMatch(), getLivePay() and getLiveGroupQRCode(). ScanViewModel probably exposes these now as Kotlin properties, so I switch to scanLive, liveFinish, loginPCLive and so on. I keep each observer body unchanged: finish, open LoginPCActivity, SingleFriendInfoActivity, ScanResultActivity followed by finish, PaymentActivity, and AddGroupChatInfoActivity with request code 1011. The direct write in the pay-URI branch also changes. When the extracted pay code is empty, the raw qrCode is still posted to liveNoMatch.value and the method returns. The only difference is that it goes through the property instead of the getter.

This is a pure API migration, so the risk is a renamed property that doesn't match the view model. I still need to check ScanViewModel for each name, especially loginPCLive, which is observed with only the activity and no callback. A manual check should confirm the status bar tint, plus one scan of each kind: unmatched text, pay URI with no code, friend, PC login and group QR. Each should still land on the same screen.